Choosing Ukrainian on the options screen is saved, but when the options screen is opened again the Ukrainian radio button is not shown as selected. Users cannot see which language is in effect. The screen should reflect the stored choice each time it opens.

Clicking radioUac already writes "ua" under langUser in the preferences, and the existing settings test confirms that. The trouble is on the way back in. When OptionsActivity is created, it probably does not map the stored "ua" value back to radioUac. It may compare against a different code, cover only some of the languages, or fall through to a default button. I need to look at how the activity initialises its language radio group. Leaning on the view's saved instance state will not help, because a freshly built activity has none. The selection has to be derived from langUser every time the screen is set up.

The mapping should handle every language option. An empty or unknown stored value should still leave a sensible default checked. In the settings test, after the click and the preference check, I will build a new OptionsActivity through Robolectric and assert that radioUac is checked. That pins down that the preference is read back, not just written.